When the report detail screen saves its full-length capture for sharing, the file stream is only closed if compressing and flushing go through without an error. If writing the PNG throws, for both the full-size share and the 0.4-scale Moments copy, the stream is left open and its file handle leaks. Repeated share attempts can then pile up open handles. The stream should always be closed, whether the write works or fails.

In ReportDetailActivity, both share paths build a FileOutputStream on file2, compress a bitmap into it, flush, and then close it by hand. One path writes the full capture as it is, the other writes a copy scaled by 0.4. Because close is the last statement, an IOException from the constructor or flush jumps straight to the catch and skips it. The capture can be large: the comment estimates about 25.9 MB for 1080 × 6000 at ARGB_8888. So writing it is where things are most likely to fail, for example when the disk is full.

I'll wrap each stream in try-with-resources and keep the explicit flush inside, so close runs on every exit path. The existing catch (IOException e) stays as it is and now also covers a failure from the implicit close. I prefer this to adding a finally block with a null check and a nested try around close, because it is shorter and matches what the sibling capture code elsewhere in the project is doing for the same pattern. shortPath is still only set after a successful write. In the Moments path, the scaled bitmap is created inside the block, and its lifetime and recycling are unchanged. A test could feed in a stream whose write throws and check that close was still called and that shortPath was not set.